Every game activity casts each findViewById result by hand, including the banner container passed to the ad helper. These casts are redundant, clutter onCreate and draw lint warnings. The screens should be cleaned up with no change in behaviour: same views, same banner loading.

MainAActivity's onCreate casts the banner container to LinearLayout for loadBannerAdView. It also casts txtQuickTapScore to TextView and quickTapLayout to AnimatedRandomLayout. The LinearLayout import exists only for that one cast. The project probably compiles against an SDK where findViewById is generic, so Java can infer the view type. For the fields, it takes the type from the declaration. For the banner container, it takes it from loadBannerAdView's parameter. I'll drop the casts and the unused import rather than add a typed helper, which would only hide the same lookup.

The fields keep their declared types, so a view of the wrong type would still fail at the assignment, as it does now. If loadBannerAdView were overloaded, inference from its parameter could become ambiguous, so I still need to check its signature. I'll make the same edit in the other activities: math, left/right, memory power and the main menu. A clean build and opening each screen with its banner showing is the real check.